The battle helper code still drives the game state with raw numbers: it sets state 4 to mean the map and 3 to mean battle, and checks `Game.state == 3`. Readers have to remember what each number means, and a typo would go unnoticed. The map and battle states should be referred to by their names everywhere, without changing behaviour.

In the Battle helper, `newGame` and the encounter method call `Game.setState((byte) 4)` for the map. The encounter then calls `setState((byte) 3)` once the `BattleController` is built and `battleActive` is set. The tick path only paints the battle when `Game.state == 3`. `Game` already has named states such as `STATE_HELP`, so the map and battle states should be named constants there too, and `Battle` should use `Game.STATE_MAP` and `Game.STATE_BATTLE` in place of the literals. Keeping them on `Game` puts them next to `state` and `setState`, and avoids local copies in each caller. The values must stay 4 and 3, so this is purely a renaming with no change in behaviour.

The same literals appear elsewhere and should change together. `GameWorld.startBattle` uses `(byte) 3`, and Game's menu uses `(byte) 4`. The battle tests assert 3, 4 and 2, so they should assert against `STATE_BATTLE`, `STATE_MAP` and `STATE_MENU`. World mode 0 should probably become `GameWorld.MODE_WALK`. The existing tests already fix the behaviour and should pass unchanged once they use the names.